The search result list adapter is hard to read and maintain. Its callback field, its empty default list, its null checks and its image loading all go through short, unclear helper names instead of the usual Kotlin runtime and Glide calls. Image rows build their Glide request by hand from internal pieces. I want the adapter to use the public Kotlin and Glide APIs throughout, in line with how the drawer adapter and other screens are being cleaned up. Behaviour must not change: title rows show the title, and image rows show the center-cropped image plus the title.

Right now SearchResultAdapter types its click callback as ic.c_2 and starts items as ac.q_2.c, which is presumably an empty list since the state handler later replaces it wholesale. It does its parameter checks through d7.l_2.q and d7.l_2.p. What those names do is unclear from the names alone. The call sites suggest q guards parameters (holder, searchItem, parent) and p guards an expression result (the inflated view). I want to keep that distinction when I switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so that a null still fails with the same kind of message naming "holder", "searchItem", "parent" or "view".

The image branch of onBindViewHolder is the worst part. It gets a request manager from the item view, calls getClass() on it as a null guard, and constructs a Drawable request builder directly from that manager's fields. It then loads searchItem.image, applies a transform through a pair of unclearly named objects, and finally calls x() with the image view. I read that transform as a center crop, though that is an inference. With the public API the whole sequence is one fluent chain: Glide.with(itemView).load(image).centerCrop(), followed by into(binding.image). Glide.with bound to the view ties the load to that view's lifecycle, which matches what the hand-built version did.

There are other ways to do this. I could keep a manual RequestBuilder constructor, as the old drawer code did, or I could look up the transformation objects explicitly. The drawer adapter is already moving to plain Glide.with(...).load(...).into(...) calls, so using the same style here keeps the two adapters consistent. It also avoids depending on constructor signatures that are not part of Glide's public surface. I am keeping a typed RequestBuilder<Drawable> local only to make the return type obvious. The request itself is the same as before.

For the field types, onItemClick becomes kotlin.jvm.functions.Function1, and items defaults to CollectionsKt.emptyList(). The constructor still takes a SearchStateHandler and assigns it to that field. I still need to check that SearchStateHandler actually implements Function1 after its own cleanup, or this will not compile. The click wiring further down the bind method, which is set on every bind because holders are reused, stays as it is. So does the view-type logic in onCreateViewHolder: the layout id doubles as the view type, and the title layout selects TitleItemViewHolder while anything else gets ImageItemViewHolder.

Edge cases are few. The empty default list must keep getItemCount at zero before the first state arrives. Calling items.get(i) still assumes the position is in range, which RecyclerView guarantees. A null image value now reaches Glide's load(), just as before. The other edits, to WebFragment, DrawerAdapter and FilterResultsCoroutine, also replace unclear helpers with Intrinsics, CollectionsKt and the standard coroutine and Glide types. The imports here need to match that: Glide, RequestBuilder, CollectionsKt, Function1 and Intrinsics.

A test should pin down four things. A fresh adapter reports zero items. Binding a title item sets txtTitle. Binding an image item sets txtTitle and issues a center-cropped load into binding.image. Passing a null holder or parent throws with the parameter name in the message. A quick check on a device that search results still show cropped thumbnails and respond to taps would cover the rest.